Toast messages across the app go through a cryptically named helper (`e1.b` / `ToastUtils.b`) whose intent is unreadable at the call site. Every place that shows a short toast, including the publish-blocked message on the goods detail page, should call the library's clearly named short-toast method.

In the goods detail click handler, when `canPublish` is false, the code reads the `msg` param from the response. If it is non-empty, it passes it to `e1.b` before tracking the click and returning. The name `e1.b` says nothing about what it does, and other files use `ToastUtils.b` or `e1.b` for the same job. So I'm switching this call, and the matching ones in the view models, observers, callbacks and the Java `Navigator` and `ErrorHandlingSubscriber`, to `ToastUtils.showShort`. That is the readable name in the same blankj utility package.

Only the import and the call change. The `TextUtils.isEmpty` guard stays, so empty messages still show nothing, and the `canPublish` flow and tracking are untouched. I'll grep for every remaining `e1` import and `.b(` toast call so none are left behind. A test should check that a non-empty `msg` shows a short toast and an empty one shows nothing.